The year view's accessibility helper and the YearView class have needless clutter: explicit boxing of month indices and throwaway local copies of fields before null checks. This makes the code harder to read. Tidy it up without changing behavior, so later maintenance is easier.

The helper's getVisibleVirtualViews adds one virtual view per month for indices 0 through 11, wrapping each in Integer.valueOf even though autoboxing does the same. In the click handler, it copies this.yearView into a local yearView2 just to null-check it and call selectMonthAt. Neither does anything the plain form doesn't. I'll let autoboxing handle the add and check and call the field directly.

The same cleanup runs through YearView. The reflective Array.newInstance becomes a plain new int[1][2]. The accessibility helper and todayTime are assigned straight to their fields, and dispatchHoverEvent null-checks the field itself. Reading the field twice is probably fine because all of this runs on the UI thread, but that is worth confirming. Behavior should be identical. Existing tests should still show 12 virtual views, that clicks select the month, and that a click with no view still sends the click event and returns its result.